The share-click clickstream event crashes with a NullPointerException when a feed card is missing its thread hash key, cover card hash key, or cover image asset id. When that data is absent, the event should be skipped without a crash, so a bad card cannot take down the feed.

Right now the share-click builder calls fcuc.itemClickedMapToCms inside the nested content builder and forces the result with !!. The existing comment already says the mapper returns null if threadHashKey, coverCardHashKey or coverImageAssetId is blank. So any card with incomplete CMS data throws from deep inside the action/itemClicked/content DSL. The enclosing function must be able to return null for the bare return null I want to use to compile, so callers probably handle a missing event.

I'll call the mapper once, before the action builder starts, and bail out with an elvis return null. The builder then just assigns the non-null value. Returning from inside the lambda would be awkward, and a default cms would send misleading analytics. Only the share branch changes, and I'll rewrite its comment to match. Other clickable items should be checked for the same !! pattern. A test should show that a blank value for any one of the three keys gives null with no exception, and that valid keys still give an action with CLICKABLE_ITEM_SHARE and the mapped cms.